Several Robolectric test classes for the camera screen each carry their own copies of the same helpers. AutoDetectTest has its own way to reach the camera, its own polling wait loop, and its own code for reading the latest dialog's message. Sibling tests repeat similar code for waiting, drawing, touching, the capture-state numbers and resetting the database. These copies drift apart, bloat every test and make new tests harder to write. The tests should rely on one shared set of device and user actions, and what each test checks should stay the same.

AutoDetectTest has three private pieces of plumbing. One is a `camera(screen)` accessor that digs through `autoDetectController.cameraController.camera`. Another is an `await(BooleanSupplier)` loop that sleeps 10 ms, idles through `Host.idle()`, and fails with "timed out" after 60 seconds of wall time. The third, in the load-error test, casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`, asserts it is showing, and reads the text of `android.R.id.message`. The other camera tests keep their own versions of the same ideas. CaptureAndOcrTest has a `run` that idles and draws, the capture-state constants, and an `@After` that resets `AppDatabase.instance` through reflection. Another test imports `MotionEvent`, `SystemClock` and `ShadowLooper` for the same kind of work.

The shared `Host` class already starts the app and feeds the camera. It is the natural home for these helpers, and its doc comment can say that it also touches the screen, draws the window and gives each test a fresh database. I'm moving the camera lookup into `Host.camera(screen)` and the wait into `Host.until(screen, condition)`. The dialog text goes into `Host.dialogMessage()`, and the state constants become public `Host` fields that tests import statically. I'm not adding a base test class. Static helpers match how `Host` is already used, and they don't tie the tests to one JUnit hierarchy.

`until` takes the screen as well as the condition. The other tests' waits also draw the window between idles, because Robolectric draws nothing by itself. A shared wait that only idled would break the region tests. A wait that knows the screen can do both jobs. `recognize` now declares `throws Exception` instead of `InterruptedException`, because the shared helper may throw more than an interrupt.

The dialog check changes slightly. The old code asserted `dialog.isShowing()` as well as the message, and the one-line equality on `Host.dialogMessage()` carries only the message. The shared helper probably has to check that the dialog is showing, or fail when none is, so that the load-error test stays as strict as it was. I need to confirm that when I write it. It should also work with a plain `android.app.Dialog`, because not every screen uses AppCompat.

The knock-on changes are import cleanup. AutoDetectTest drops `AlertDialog`, `ShadowDialog` and `BooleanSupplier`. CaptureAndOcrTest loses its constants, the `run` helper, the reflection teardown and the imports they used. The other test drops `FirebaseAnalytics`, `AppDatabase`, `TimeUnit` and the touch imports. The database reset has to happen in `Host` itself, probably when a test starts the app. That way a test that forgets to reset doesn't inherit an open database from the previous one in the same process. That is also why `Host` gains `launcher()` and a `cameraScreen()` that returns an `ActivityController`, for tests that drive the life cycle themselves.

For testing, no assertion in AutoDetectTest should change in meaning. That covers the three drawn boxes and their text size, the badges staying at "2", "1", "1", "1" after an empty frame, the preview still running with no frame receiver once auto mode is off, and the not-available toast plus manual mode in the load-error case. The suite passing unchanged shows the shared helpers behave like the private ones. The 60-second timeout should survive in `until`, so a stuck recognition still fails instead of hanging.